In several screen binders and route lambdas, the navigation value built from a back-stack entry's saved-state handle is named `lifecycleOwner` or `entry`. That name is misleading. One comment even claims the screen's lifecycle follows its destination. The value really is the entry's saved-state handle wrapped by `androidx.lifecycle.H_2.of(...)`. I want the field, constructor parameter and local names to say what the value is, and the misleading comment corrected. Then nobody reading or extending these long argument lists mistakes it for a lifecycle owner. Behaviour must stay the same.

Right now `PlayerScreenBinder` stores an `androidx.lifecycle.H_2` in a field called `lifecycleOwner`. It takes it as the second constructor argument and forwards it unchanged, in second position, to `ContentScreensKt.PlayerScreen`. The same pattern shows up elsewhere. `ScreenContentLambda` passes `lifecycleOwner.h` into `LoginRoute`. `PlayerRoute` and `HomeScreenComposable` build the value locally from `getSavedStateHandle()` and call it `lifecycleOwner`. `GenreScreenRestart` calls it `entry`. At the creation sites the value clearly comes from `H_2.of(backStackEntry.getSavedStateHandle())`. So the name, and the comment about lifecycle following the destination, describe something the code doesn't do. What `H_2` and its `.h` member are is unclear from the names alone. What matters is where the value is made.

I'm doing a pure rename to `savedStateHandle` across the field, the constructor parameter and the forwarded argument. I'm not changing any types or wrapping. The comments in these classes warn that argument order must match the composable signatures exactly, and that the flag words (`changed`, `changed1`, `changed2`) are tied to the parameter count. A rename keeps positions and counts intact, so those invariants hold without touching the flag logic. I'll replace the comment in `HomeScreenComposable` with a plain statement that the screen gets the back-stack entry's saved-state handle.

Other binders and routes probably use the same naming. I still need to search the project for remaining `lifecycleOwner` and `entry` fields of type `H_2` that hold the saved-state wrapper, so the naming stays consistent. I should also check that no other code reads these public fields by their old names, since they're `public final`. There's no behaviour to pin down beyond compilation. A quick check that each screen still receives the same object in the same argument slot is enough.